The splash ad loading code, like many other coroutine blocks in the app, goes through a project-local coroutine wrapper package (app.bible.util.coroutine) for scopes, deferreds, launching, async, timeouts and delays. This duplicates what kotlinx.coroutines already provides, hides real semantics behind look-alike names, and makes the code harder to read and maintain. The goal is for this file, and the other coroutine call sites across the app, to use kotlinx.coroutines directly. Splash ad behaviour must not change: the same waits before showing ads, the same ordering of ad sources, and the same timeout handling.

Right now SplashAdLoadCoroutine imports CoroutineScope, CoroutineStart, Deferred, async, launch and withTimeoutOrNull from app.bible.util.coroutine, and it pauses through CoroutineDelay.delay. The pauses are 1500L on the subscribed path and on the feature-flag-disabled path, each before controller.showAd(0, listener). They are 1000L before SplashAdController.showSplashAd for the interstitial and native sources. These names already mirror kotlinx.coroutines, so the wrapper adds little beyond indirection.

The change is mostly a matter of imports. I point every one of these at kotlinx.coroutines and swap CoroutineDelay.delay(x) for the top-level suspend delay(x) with the same values, so the timing stays exactly the same. The same swap happens in the other coroutine blocks. Where a file leans on a local alias name such as AdLoadJob, LaunchScope or TaskScope, I use an import alias onto Deferred or CoroutineScope rather than renaming usages. That keeps each of those files to a one- to three-line change. Fully renaming them would be cleaner later, but it is a larger churn than this move needs.

Edge cases to watch. Each call site has to keep its meaning once it moves to the real types. In particular, controller.getJob()?.start() assumes a lazily started job. With kotlinx, that only works if the job was created with CoroutineStart.LAZY, so I still need to check how it is built. withTimeoutOrNull and async must match the wrapper's signatures. The wrapper's delay might also have treated cancellation differently. The kotlinx delay is cancellable and throws CancellationException, so I should check whether any catch blocks around these waits swallow exceptions broadly. Not every wrapper import goes away: at least one file still imports CoroutineLauncher. The wrapper package therefore probably can't be deleted yet, and I should grep for the remaining users.

For tests, I'd pin down the delays with a test dispatcher and virtual time. Before showAd fires, 1500 ms should pass on the subscribed path and on the flag-disabled path, and 1000 ms before each showSplashAd. The test should also confirm that the lazy job is started before the first-choice ad is shown, and that cancelling the scope stops the pending display.